The HTML image getter for exam content opens images straight from the bundled assets. It ignores the content reader that the rest of the exam flow uses. Inline question images should load through that shared reader, so that they come from the same source as the other exam content.

Right now getDrawable opens imagePath through context.getAssets(), builds a Drawable with Drawable.createFromStream, and closes the stream itself. It catches IOException separately from the NullPointerException that a failed decode causes. ExamModeActivity already hands a contentFileReader to ExamQuestionProcessor, so question text goes through that reader while the images skip it. I'll have the getter call contentFileReader.readImage(imagePath, null) in place of the asset stream. With that, the stream handling and the IOException catch come out, along with their imports. I'm assuming the reader logs missing or undecodable files and returns null rather than throwing a checked exception. I still need to confirm that against its signature.

The NullPointerException catch stays. A null drawable reaches the setBounds call, which scales the intrinsic size by K.getScalefactor(context) times 1.5; the NPE is logged and null is returned, as the comment says. The getter now needs a contentFileReader field, so its constructor and every place that builds it probably need updating. A test should check that an existing image comes back with scaled bounds and that a missing path gives null without a crash.